When I post a comment on the post details screen, the new comment shows up in the list, but the comment count on the post itself does not change. The count stays stale until the screen is reloaded. The count should go up as soon as the comment is accepted, so the post header agrees with the comments listed below it.

Right now onClick sends the comment request through the request executor. On success it only calls loadComments(), which refreshes the list. The PostView built in createPostView() is handed mPost once and never updated, so its comment count keeps whatever value the post had when the screen opened. The activity also keeps no reference to that view, so nothing can refresh it later.

My plan is to keep the PostView in a field when createPostView() builds it. In the success callback I bump mPost's comment count with setCommentCount(getCommentCount() + 1) and call setPost(mPost) again so the view redraws. I'd rather do that than re-fetch the whole post, which costs an extra request. The edge case is that the local count and the server count could drift. The count only changes on success, so a failed send never increments it. I'll update the Javadoc on onClick to describe this. The test should check, after the new comment appears, that the header's post_comment_count reads "2".